The guide helper is moving to the shorter name NoviceGuide, in line with the wider cleanup of unclear names. The study route view still calls it under the old name, so it has to follow. The home study-resource guide must still appear exactly as before.

Right now StudyRouteView imports NoviceGuideManager. When shouldShowGuide() is true, it calls getInstance().showGuide("home_study_resource_guide", this). Once the class goes by NoviceGuide, that import and call no longer resolve. I am pointing both at NoviceGuide. The singleton accessor, the showGuide signature, the key string and the shouldShowGuide() condition all stay the same. Keeping the key matters because the record of whether a guide was already shown is probably stored under it, so users who dismissed the guide should not see it again.

I could leave a deprecated NoviceGuideManager alias that forwards to NoviceGuide. That would keep two names alive, which is what this cleanup is meant to end. Any other callers of the old name need a project-wide search and the same update. A test should confirm the project builds and that this view still asks for "home_study_resource_guide" only when shouldShowGuide() allows it.